WeChat pay results are checked in the WeChat pay entry screen against bare integers like 0 and -2. A comment is the only thing saying what those numbers mean, so the code is easy to misread and easy to break. The success, cancel and failure checks should read in the SDK's own named terms, with behaviour unchanged.

Right now onResp in WXPayEntryActivity compares resp.errCode to 0 and to -2. It fires WX_PAY_SUCCEED on 0, WX_PAY_CANCEL on -2, and WX_PAY_FAILURE on anything else. The meaning of those numbers lives only in the comment above the branches. The WeChat SDK already defines them as BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, so I'll compare against those constants. The comment then only needs to say that anything except paid or cancelled counts as a failure.

I'm keeping the same if/else-if/else order and the same events, so every other code, such as ERR_COMM, still falls through to failure. This is a readability fix, not a behaviour change. The same cleanup suits other spots that use literal codes: the tests that feed answers into this screen should use the named codes too, including ERR_COMM for the failure case. Tests should keep pinning down that cancel and failure hide the progress view without finishing the screen, and that success finishes it.